The scan screen's view setup and its scanning-state code use bare integers for the layout, every view ID, the Lottie animation and the "scanning" string. It also looks views up through the project's own ViewFinder helper. Nobody can tell which view a number means, and a layout or resource change can silently break the mapping. I want this screen, and the other screens built the same way, to refer to resources by their generated names and to use the standard AndroidX child-view lookup. Behaviour must stay exactly as it is, including which missing view gets reported.

Right now `onCreateView` inflates layout 2131558491 and then walks a deep chain of null checks. Before each lookup it sets `missingId` to a raw integer and calls `ViewFinder.findView(id, inflate)`, so the final throw can name the view that failed. The integers carry no meaning for a reader. The scanning-state code later in the class also passes 2131951664 to `setAnimation` and 2132017771 to `getString`. To check that `tvJunkSize` or `unifiedAd` really point at the right views, I currently have to resolve each number by hand against the resource table.

The fix is to swap every literal for its `R` constant. That covers `R.layout.fragment_first`, the `R.id.*` entries from `btnClean` through `unifiedAd`, `R.raw.scanning_step` and `R.string.scanning`. It also means importing `com.torteren.cleaner.R`. The mapping has to be exact, so I cross-check the numbers that recur in other screens. 2131361963 is `btnClean` in both this fragment and `CleanerActivity`. 2131362308 is `llToolSummary` in both places. 2131362317 is `llUnifiedView` here and in `CounterFragment`. Those numbers agree everywhere, which gives me some confidence in the table.

For the lookup itself I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping `ViewFinder`. I could leave `ViewFinder` alone and only rename the IDs. However, `findChildViewById` is the lookup that generated view-binding classes use, and it does the same job. Keeping a private copy of it adds nothing. I still need to confirm that `ViewFinder.findView` really does the same thing, which means a child search of the given root that returns null when nothing matches. If it did something different, such as also matching the root, the null checks could change outcome. The argument order is reversed: the AndroidX call takes the view first and the ID second. That is the easy mistake to make across dozens of call sites, so I'll check each one.

The structure stays the same. `missingId` is still set to the same view before each lookup. The root is still cast to `ConstraintLayout` directly rather than looked up. The two lookups used only as existence checks, `llToolLoading` and `tvFirstNote`, still only test for null. `NativeAdViewBinding.bindNativeAdLayout(adView)` is still called on the found ad view. The later code that uses the binding fields (`animationView`, `detailText`, `statusText`, `summaryLayout`) does not change apart from the two resource references.

The same conversion applies to the sibling screens that use this pattern, including `CounterFragment`, `CleanerActivity` and `WhatsAppCleanActivity`. `CleanerActivity` calls `ViewFinder.findById` rather than `findView`, and it reports failures through its `missingView` helper, so its throw sites take `R.id` constants too. Screens that already import `R` still need their remaining literals replaced along with the lookup call. Once every caller is converted, `ViewFinder` may have no users left. I need to search the project before deciding whether to delete it. The build must also declare the AndroidX viewbinding dependency, which it probably already does given the binding classes in use.

For tests, an instrumented test should inflate this fragment's view and assert that it succeeds and that the binding fields are non-null. A second case should use a layout variant that lacks one ID, for example `tvInfoHint`, and pin down that the thrown exception names exactly that resource. That test guards both the ID mapping and the `missingId` ordering. A small check that the scanning state loads `R.raw.scanning_step` and shows the `R.string.scanning` text would cover the two non-view resources.